In the invite-pool cleanup code in User, the local that holds the cached invite file is named invGIF, yet the file it points at is the user's ".mp4" video. The misleading name makes the cleanup harder to read and maintain. It should be renamed to say what the file actually is, with no change in behavior.

In two places in User, the code builds a path under context.getFilesDir() from usr.getUserID() plus ".mp4". One place runs when an invitee's file name has changed, the other when a user is dropped from invitePool. Each wraps that path in a File called invGIF and deletes the file if it exists. It then appends "thumb" to the path and deletes the thumbnail through invImg. The name invGIF says it is a GIF, which does not match the video extension. I'll rename it to inviteVideoFile at both sites. I'll leave invImg as it is, because it really is the thumbnail image.

This is purely a rename of a local, so the paths, the exists-then-delete order and the thumbnail step stay the same. No test needs a new assertion, but any existing test that checks the .mp4 and its thumbnail are removed should still pass. The same naming cleanup is happening in other classes, and renaming the password field in User belongs to that same effort.